Two tests in the account settings test class, one for the account tab's logout and one for logout at start when the server has ended the sign-in, open with the same five lines of setup. Each signs in the e-mail user Rita Reader and sets up the Facebook SDK with placeholder values. The copies can drift apart, and the next logout test would add a third. The setup and the reason for it should live in one place. Both tests must behave exactly as they do today.

Today both `theSettingsAccountTabLogsOutAUserSignedInWithEmail` and `aSignInTheServerEndedLogsOutAtStartAndDropsTheFilterPassword` begin the same way. They call `AppRun.signedIn("501", "rita@reader.example", "Rita Reader")`, take the Robolectric application from `RuntimeEnvironment.getApplication()`, set the Facebook application id and client token to "0", and call `FacebookSdk.sdkInitialize(app)`. The Facebook part is there because a logout also signs out of Facebook, which needs the SDK initialised even for a user who signed in by e-mail. Nothing in the tests says so, and that is easy to miss when copying the block.

An obvious option is a `@Before` method, but I would rather not. Other tests in the class probably don't want a signed-in user or the Facebook SDK set up, and putting it in `@Before` would change their starting state without anyone noticing. Instead I'll write a private helper that each logout test calls explicitly. It gets a short doc comment giving the Facebook reason, and it returns the application as a `Context`. That type fits both callers: the first passes it to `settingsFromACoupon(app: Context)`, the second to `UserPrefs.getInstance(app)`. Inside, the order stays as it is now: sign in, get the application, then configure and initialise the SDK.

This is a pure refactor, so no production code changes and no new assertions are needed. What matters is that both tests still pass and still reach their existing logout assertions unchanged. I also need to keep the helper's doc comment from getting attached to `settingsFromACoupon` by mistake, so each comment should sit directly above its own function.